On the feedback screen, attaching screenshots does nothing. Tapping the add tile in the image box opens the image selector, but after picking a picture and returning, the form still shows only the empty add tile. The submitted feedback also carries no images. Users who want to show what went wrong cannot, and support loses the most useful evidence in a report. Picked screenshots should appear in the form's image box, each removable, and should be sent with the feedback when it is committed. The feedback test should cover this flow.

The feedback form lives in a fragment hosted by FeedBackActivity in the fl_feedback_form container. The activity registers with EventBus, unregisters in onDestroy, and has no onActivityResult of its own. The form's image box, the imagebox RecyclerView, starts with a single add tile at position 0. Tapping it launches the image selector. My reading is that the form starts the selector through its host activity rather than through its own fragment call, so the result comes back to FeedBackActivity. FragmentActivity's default handling only routes results to fragments that started the request themselves. The picked paths never reach the form, which is why the box stays empty and the submitted feedback has no images.

There are two fixes. The form could launch the selector through its own fragment call, so the framework routes the result on its own. That depends on how the selector's launch helper is called from the form and whether it accepts a fragment, which I would have to change and check. The smaller change is to have the host pass the result along. I will override onActivityResult in FeedBackActivity, call super first, then look up the fragment in fl_feedback_form and call its onActivityResult with the same request code, result code and data. That keeps the form's existing result handling as it is and touches only the host. The doc comment will say why the forwarding exists.

Edge cases: the fragment lookup can return null if the activity is being recreated or the form has not been attached yet, so I guard against that. Every result goes to the form, not only the selector's, so the form's handler probably needs to ignore request codes it does not own. I still need to confirm that. I should also check that a result the form started itself is not delivered twice, once by super and once by my forwarding. If the form always launches through the activity, that case should not arise. The Fragment import is the only other addition to the activity.

The test grows the existing submit scenario in FeedbackTest. It needs the storage permissions granted on the shadow application, since the selector path probably checks them. It also needs a real image file: I will write a small PNG bitmap into the activity's cache directory. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The feedback list test already does this inline, so I will move that into a small layOut helper and use it in both places.

The test then clicks the add tile and takes the next started activity for result from the shadow activity. It feeds a RESULT_OK back through receiveResult with a "select_result" string list holding the file path. After laying the box out again, it should have two items. The tile at position 0 should show its iv_zz_delete control as visible, which shows the picked image is rendered as a removable entry.

Finally, the test commits the form through tv_commit and the confirm dialog, as it already does. It asserts that the feedback the fake server stores has an images array with exactly one entry, and that the entry ends with "/shot.png". Together these pin down the whole chain: the result reaches the form, the form shows the picture, and the upload carries it. The existing checks on type, mobile, and the jump to FeedbackDetailActivity with feedbackId "2" stay as they are.